Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 14. Readers have to recall which Android release each number means, and comments are the only place that explains it. We want these checks written with the named Android version codes instead. Every threshold and comparison must stay exactly as it is now, so device behaviour does not change.

In ActivityUtils2, three checks use raw API numbers. The API-level limit blocks when the stored limit equals 1 and SDK_INT is below 21. The OPPO limit applies when the brand equals "OPPO" exactly and SDK_INT is 23 or higher. The install check returns true only when SDK_INT is above 14 and the package is installed. I am replacing 21 with VERSION_CODES.LOLLIPOP, 23 with M, and 14 with ICE_CREAM_SANDWICH. Each constant has the same value as the literal it replaces, so the values are compile-time identical. I keep each operator exactly as written: strict less-than, greater-or-equal, strict greater-than. That matters most for the "> 14" case. Swapping it for ">= ICE_CREAM_SANDWICH_MR1" would read more naturally, but any reworking risks an off-by-one, so a literal substitution is the safest choice.

The same mechanical swap goes through the other files with literal SDK checks, for example the PlayerModeView 14–16 versus 17 split, which uses JELLY_BEAN_MR1. The nearby comments naming API numbers can stay, since they still hold. No new tests are needed beyond confirming the build compiles. If any tests already exist, they should keep passing at the boundary levels: API 20 and 21, 22 and 23, and 14 and 15.